The start runner that boots the app under Robolectric can only report on the activity it ends up on, and only on that activity's own window. When the app opens a dialog over it at launch, such as the privacy dialog, the runner reports the text underneath instead of the dialog. It also cannot get past the dialog to whatever screen would come next. I want the runner to report the dialog when one is showing. I also want a way to press one named button, given as a system property, and follow where that leads, so screens behind first-run prompts can be reached and checked. It should also stop crashing on text views that have no text.

Today the runner builds the target activity, idles the main looper, and follows at most five hops while each activity finishes and starts another. It then takes the activity window's decor view as the root for collecting texts. Any dialog is a separate window, so its contents never show up. The run also stops on the first activity that does not finish on its own, even when a dialog there is waiting for the user to agree.

To show the dialog I ask Robolectric's ShadowDialog for the latest dialog. If it is non-null and still showing, I use its window's decor view. Otherwise I fall back to the activity's decor view. I also print the dialog's class name, so the output makes clear which window the texts came from. That one choice, in a small topWindow helper, serves both the final root and the place where the click target is looked up.

For clicking, the user passes a view id name as the "click" system property. After each hop I look it up in the top window through getIdentifier against the context's package, and then findViewById. I click only when the activity did not finish and forward by itself and the view exists. I then idle the looper and take the next started activity as the following hop, so the existing hop limit still bounds the loop. I clear the click name after the first use so it fires once and cannot loop between two screens. When the id does not resolve I return null rather than throwing, and then the run behaves as before. I considered adding a separate pass after the loop. Folding the click into the loop instead lets a click lead to an activity that itself finishes and forwards, with no extra code. One gap stays: if the click only dismisses the dialog and starts nothing, the loop ends and the root becomes the activity window again, which is probably what the user wants to see.

The new roots can contain TextViews whose getText returns null, so collectTexts needs a null check before it calls length. Elsewhere, a Kotlin callback cast of a user-info argument has to accept null as well. Those callbacks can fire with null in this environment, and a non-null cast would throw.

To check this, run a launcher that shows the privacy dialog with no click set, and confirm the "dialog:" line and that the dialog's texts are printed. Then run with click set to the agree button's id, and confirm the "clicked:" line and that "resumed:" names the next activity. An unknown id should leave the output as it was.